Several report-engine paths in JCommunicator behave wrongly when reports contain subreports, groups or multiple allocated communicators. The setDbBuffer overload ignores the target data container it is given. Processing a subreport resets the parent's section-caching flag. Group nesting can attach a group to the wrong parent or fail when the sub-list is empty. Filter controls are pre-dealt with an index that is off by one. Allocated communicators are released in creation order. The last page is never flagged as last. All of these should behave correctly.

I see a cluster of small logic slips. The four-argument setDbBuffer takes a JetRptDataContainer target but passes null onward, so callers lose their container. I will forward target instead. In the template-collection routine, this.cacheSection is cleared unconditionally. When it runs for a subreport (sub is true), that wipes the parent's caching decision. I will clear it only when not in sub mode. The page-building code calls setLastPage with pageIndex + 1 > getPhysicalTotalPageNum(). For a zero-based index that test is never true on the final page, so it should be >=.

There are two group-linking spots. One uses subs.lastElement() unconditionally. The other guards on subs == null, but an empty Vector would still fail. Both should key on endij == 0 and choose sib when nothing has been pushed for this level. That matches how endij probably counts the levels closed so far. It is better than a null check, because subs may exist but be stale or empty. I should confirm that endij == 0 really implies sib is the correct parent in both loops. I also need to check that subs is non-empty whenever endij is nonzero. preDealFilterControl gets this.subCount, but subCount is probably already incremented for the current subreport by then, so I will pass subCount - 1. I need to check the other callers use the same zero-based convention.

The cleanup loop over allocatedComms walks forward. I will walk it in reverse so the most recently allocated communicators are torn down first. That also stays robust if the loop body removes elements.

Tests should pin down several things. A single-page report must report isLastPage on page 0. Nested subreports must keep the parent's cacheSection flag. Groups at the first nesting level must attach to sib. Filter controls must bind to the right subreport index. The target passed to setDbBuffer must reach the five-argument overload.